The course list view model no longer matches the shared view-model contract: the base class's page-loading entry point, which the fragment's retry button now calls as `setUp()`, is still `loadPageData` here. The Orbit intent helpers also need resolving. Align it so the initial load and retry work again.

Right now `CourseListViewModel` overrides `loadPageData()` and, inside it, opens an `intent` block that reads the cached user and maps a missing user or grade to grade 0, which becomes segment 1. The reading and PBL view models move to `setUp()` as their override. `CourseListFragment` now calls `viewModel.setUp()` from the load view's refresh click. So the base class probably declares `setUp` now, and this override no longer matches it. I rename the override and keep its body as it is, grade fallback included. I also import Orbit's simple-syntax `intent`, `reduce` and `postSideEffect` explicitly, since they are extension functions and probably no longer resolve without the import.

I could keep a `loadPageData` alias, but that leaves two names for one entry point. The fragment already uses the new name. The fragment also calls `refreshPage()` and `onItemSelected(index + 1)` on this view model, and I still need to check that those names exist here. A test should pin down two things: calling `setUp()` with no cached user loads segment 1, and the retry click triggers a fresh load.